When the dashcam answers a preference SET with the error "error.rc_pref.set", the app still processes the reply using its own header and opcode. The failed packet is not settled promptly. The error should fail the sent packet right away, just as a timeout would, and the queue should move on without waiting for the timer.

Right now a reply carrying e equal to "error.rc_pref.set" only swaps p and v for the values from packetSent. The comment there already points out that h and o still come from the reply, and those decide every branch that follows. So the error goes down the normal dispatch path. It can be treated as an unknown header, key or opcode, which leaves processingOK false. The timer then keeps running, and the packet is failed and the queue advanced only when that timer expires. Patching more fields from packetSent would not help, because the branches would still treat the error as a regular reply.

Instead I want to handle this error the way a timeout is handled: call handlePacketTimeout() straight away and set processingOK to true. I also set h to an empty string, not null. The null-header check drops the reply without touching the timer or the queue, and an empty string should match no header branch, so nothing gets processed twice. I still need to confirm what processingOK = true does further down the method, so that the queue does not advance a second time after handlePacketTimeout(). A test should feed a SET error reply and check three things: the in-flight packet fails once, the next queued packet is sent immediately, and the preference state is not modified.